The app no longer builds against the newer libGDX that the desktop tests use. The mouse-wheel callback in `Main` has the wrong shape for the current `InputProcessor`. Escape-to-quit on desktop also relies on a bare key number rather than the escape key itself. Both need fixing so the desktop program compiles and exits correctly on escape.

`Main` implements `InputProcessor` with `scrolled(int amount)`. The newer libGDX interface declares `scrolled(float amountX, float amountY)` instead, so the class no longer compiles, and the `@Override` on it fails. I'm changing the signature to the two-float form. It still returns false, so the app keeps ignoring the wheel and behaviour doesn't change. Keeping the old method alongside the new one isn't needed, because the interface no longer calls it.

In `update()`, the desktop exit check calls `isKeyPressed(131)`. That hardcoded code breaks silently if key numbering differs between versions, so I'll use `Input.Keys.ESCAPE` and import `com.badlogic.gdx.Input`. The `!isAndroid` guard stays as it is.

Other `InputProcessor` methods may also have changed signature and probably need a look. Tests should build `Main` under the desktop harness and check that pressing escape calls exit on desktop but not on Android.